TutorialWelcomeFragment_MembersInjector is typed against the unclear aliases a_2 and Pe.a_2 rather than the standard injection types. Other generated injectors elsewhere in the app are being moved to Dagger's real types. This class should be consistent with them, so the app's injection wiring can compile against one shared set of interfaces.

Right now TutorialWelcomeFragment_MembersInjector implements a_2<TutorialWelcomeFragment>, imported from qe. Its appInfoProvider field, its constructor and its static create method all take Pe.a_2<AppInfo>. These names say nothing about what they are, but from how they are used they stand for the members-injector and provider interfaces. Sibling classes such as TutorialActivity_MembersInjector, MainActivity_MembersInjector and MainViewModel_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. If this file keeps the aliases, it no longer matches what the component code passes in.

So I swap the import for dagger.MembersInjector and add javax.inject.Provider. The class then implements MembersInjector<TutorialWelcomeFragment>, and the field, constructor and create take Provider<AppInfo>. The constructor body and the create body stay as they are. The injection method below probably needs a look to check that it still calls appInfoProvider.get() and overrides correctly. The real test is that the generated component compiles and that the fragment actually gets its AppInfo injected.